The binding classes, including DialogCoupleButtonBinding and the item bindings, get their default binding component from a project-local helper, DataBindingDefaults, that sits in the unnamed package. The inflate and bind convenience methods should instead use the default component that the data binding library itself provides. That way every binding resolves the component from one place, and the local helper is no longer needed.

Right now the no-component overloads of inflate (both with and without a root) and bind in DialogCoupleButtonBinding all forward to their component-taking siblings. They pass DataBindingDefaults.getDefaultComponent(), which is imported from the unnamed package. The same pattern appears in the other binding classes, such as ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding and EmptyHighScoreBinding. The androidx library already offers DataBindingUtil.getDefaultComponent(), which is the component that the library's own setter uses. A separate holder risks drifting from whatever the app registers there.

The fix is mechanical: swap the import and the three call sites in each class. I'll leave the signatures, annotations and deprecated overloads alone. The other imports from unnamed, like FindItem or HeaderItem, stay where they are. After that I'll search for any remaining DataBindingDefaults references before deciding whether the helper can go. Any code that sets the default component through that helper probably needs to call DataBindingUtil.setDefaultComponent instead, and I still need to check that. A test should set a default component through DataBindingUtil and then check that it is the one the convenience inflate and bind overloads pass along.